The action supplier that editor, article-list and scrap-brush screens hand out as a no-argument callback implements an interface with an unclear name and is called through a method named `c()`. Its body relies on helpers whose names say nothing: a coroutine launcher, a null check and a shared "done" return value. It should instead be an ordinary Kotlin no-argument function, invoked the standard way, with each step spelled out in standard Kotlin and coroutine terms. That makes it readable, and callers expecting a plain Kotlin lambda can use it directly.

Today `AnimatorSupplier` picks a branch on `kind`. For kind 0 it casts `target` to `EditorFragment` and launches `PermissionFlagContinuation` through `Wc.e_2.b`, passing a scope from `Wc.o0_2.e`, two nulls and a trailing 3. It then checks `binding` with `Cb.n_2.c`, hides the input panel, clears the voice fragment and returns `nb.s_2.a`. Kind 1 calls `getPageAdapter().d()` and returns the same value. Every other kind builds the scrap-brush slide animator. The names are unclear, so a reader has to guess what each call does.

I plan to implement `Function0` and rename `c()` to `invoke()`, launch with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(editorFragment)`, and return `Unit.INSTANCE`. I read the two nulls and the 3 as "use the default context and start mode", probably a defaults mask, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than keep a bit mask nobody can read. For the binding I use `Intrinsics.checkNotNull`, which keeps the rule that kind 0 runs only while the fragment's view is alive. The step order stays as it is: launch first, then hide the panel, then clear the voice fragment. I leave the default branch alone.

The same conversion is going on in the sibling callbacks (`IntentStringSupplier`, `SingleArgHandler`, `ChatDetailResultHandler`), so these should use matching names. Any caller that still calls `c()` directly will break, and those call sites still need a look. A test should check that kind 0 starts the job on the fragment's lifecycle scope, hides the input panel and returns `Unit.INSTANCE`. It should also check that kind 0 fails when `binding` is null, and that kind 1 still refreshes the page adapter.